When a task is given a start time in the new-task form, such as today at 9:00, it does not reliably appear on today's schedule card. The form writes that start time unpadded, as "9:0:00". A task made with a start hour in the form should show on the card for its day, whatever the hour and minute. The task tests also need a way to set a start time through the form's picker, so this case stays covered.

The shared task helpers can already drive the SUBLIME_PICKER dialog, but only for a date. `pickNextYearDate` waits for the fragment, takes its view, finds the `DatePicker`, sets 15 January of next year, and taps OK, which is the second child of the picker's last child. Nothing can set a time. A test for a task starting at a full hour therefore cannot go through the form the way a user would. The minute is 0, and that is the value that ends up written as "9:0:00".

I want a `pickHour` that finds the `TimePicker`, sets the hour, and sets the minute to 0. Copying the wait, lookup and OK tap into it would leave two copies of fragile view navigation to keep in step. Instead I move that into one private `pick` that takes a `Consumer<ViewGroup>` for the part that differs. `pickNextYearDate` then passes only its `updateDate` call. If the OK button ever moves, only one place needs fixing. Setting the `TimePicker` directly should be fine even if the dialog first shows its date page, but that still needs a check when the test runs.

In the touch test, `createTask` takes a start hour, and any negative value means "leave the start time alone". The existing three-argument overload passes null and -1, so earlier tests behave as before. When an hour is given, it taps the start-time container and picks it. The new test creates a task at hour 9 and opens today's schedule. It must pin down that the title appears on card 0. Where the unpadded time is written or read still needs a look, and the fix belongs there.